When the profile card recomposes, its restart block cannot carry the profile UI state. The class it uses types that argument as a zero-argument lambda, not as the profile UI state the screen passes. The card should recompose with the state it was given.

SocialContentScreen is the Function2 that a restart scope uses to re-run a composable. Its constructor stores a UserDetail, a boolean, a third value in the `action` field typed as ZeroLambda, two floats, a Function1, a Function2, and a trailing int that it does not keep. In ProfileScreenKt, the profile card's restart block should build this class from profile, statsClickable, uiState, coverScale, scrollOffset, onCountClick, onCoverClick and changed. So the third slot is really the profile UI state. With a ZeroLambda type there, uiState either does not fit or reaches the card under the wrong type when the scope re-runs.

I am changing the type of the field and the constructor parameter to ProfileUiState. I am keeping the names `action` and `zeroLambda` to limit churn, even though they no longer describe the value. The invoke body probably passes `action` straight back into the profile card composable, so I need to check that it relies on no lambda behaviour. The trailing int stays accepted and unstored. The other restart class in ProfileScreenKt, for the icon button, is a separate case. A test should force the profile card to recompose and confirm that it still renders from the same uiState.